When I open a retail bill that I created and that has already been paid, I can't undo it from the bill detail screen. If a customer returns the goods, I have no way to reverse the sale. The bill stays as it is and the stock doesn't come back. I want a red-reversal (红字反冲) action on paid bills I made myself. It should ask me for a reason, submit the reversal, and then refresh the bill list so the reversal entry appears. The action must not be offered on bills that have already been reversed or on reversal bills themselves.

Today the retail bill detail screen adjusts its buttons by status. A new bill shows draft and submit. When the bill is unpaid, the draft button is hidden and submit reads "去收款". Nothing is offered for a bill that is already paid, so a returned sale can't be undone. There is already an unused action view, mTvSave, in the bar, and the click handler switches on view ids. I plan to reuse tv_save for this action rather than add a new button to the layout.

The visibility rule goes where the other status-based UI is set up. The bill's recoil flag marks whether it has already been reversed ("T") or is itself a reversal ("R"). The action should appear only when mStatus isn't "new", the flag is neither of those, the current userId matches bean.getCreateId(), and the screen isn't in "hide" mode. The userId check keeps people from reversing bills they didn't create. One edge case needs a look: if getCreateId() can be null, calling userId.equals on it stays safe. Another: a draft-like status other than "new" might slip through, so I need to confirm which statuses reach this branch.

When tv_save is clicked, I'll use the existing CustomerDialog in its input form so the user has to type a reason before the request goes out. Confirming dismisses the dialog and calls a small request method. That method posts typeclass "createRedRecoilCouponSold_v2" with billId and remarks through HttpNetWorkUtils, the same way the other calls in this activity do. On success it parses a RetMessageList and shows its info in a confirm-only CustomerDialog. Confirming that dialog posts a RefreshEvent so the list reloads, then finishes the activity. A failure shows the error through ShowMsg.

A test should take a cash-paid bill, open its detail, and assert the button reads "红字反冲". It should then enter a reason, confirm both dialogs, and check two things: the list now contains the bill code with the "-HC" suffix, and the screen-protector stock shown on a new bill is back to where it started.